Several view binding classes, including the add-card screen's binding, look up their child views through an unclear `r2` helper package and a `R.ViewIds` class. They do not line up with the app's generated resource IDs in `R.id` or with the standard AndroidX view binding helper. As a result, the bindings probably fail to build or resolve the wrong views. Each screen's binding should find its views by the real layout IDs through the standard library lookup, so the screens open with all their fields wired up.

In its `bind(View rootView)` method, `ActAddCardBinding` walks the required children in a fixed order: accNo, bottom, btnBack, btnSubmit, cvv, expDate, header, nickName, scrollView. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` imported from `r2`. A null result breaks out of the `missingId` block with that id. The lookup logic is fine. The problem is the two names it depends on. The build generates view IDs under `R.id`, and `R.ViewIds` is probably not something it produces. The helper should be the library's `androidx.viewbinding.ViewBindings`, not whatever the `r2` package provides.

I am keeping the change narrow. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`. The AndroidX `findChildViewById` takes a `View` and an int id and returns a generic type. That means the existing typed locals (`IpayCreditCardFields`, `IpayEditTextField`, `LinearLayout` and so on) keep working without casts. I considered adding a `ViewIds` alias or keeping the `r2` helper and rejected both, because either would paper over the mismatch. The order of lookups, the null checks and the `missingId` exit stay as they are, so the set of required views does not change.

The same substitution applies to `ActSelfUnlockHomeBinding` and `AddBankAccountBinding`. In `AddBankAccountBinding`, fields such as `accountNumber` are looked up by ids with different names (`accNo`), and those ids must carry over unchanged. `VerifyAmountBinding` is different: it currently calls `r2.a_2.a`, and there I am moving only to a fully qualified `r2.ViewBindings.findChildViewById`. I still need to check whether that file should also use the AndroidX helper for consistency. A test should inflate the add-card layout, call `bind`, and confirm that every field is non-null and is the expected view. It should also remove one child and confirm the failure names that id.